The adapters that switch off image loading receive their flag under inconsistent names: isPic, nopi, nopic, while the field is noPic. Callers use StaticData.IS_SHOWPIC. An argument named "is pic" that means "no pic" invites inverted logic. The flag should carry one name everywhere, matching what true actually does.

In this adapter the constructor and addList take a boolean called isPic and store it straight into the noPic field. True means images are skipped, so the parameter name says the opposite of its meaning. The other adapters and fragments have the same mismatch under isPic, nopi or nopic. The shared constant is IS_SHOWPIC, and it is being renamed to NO_PIC. I'm renaming rather than inverting the value, because inverting would change behaviour at every call site and risk flipping the picture setting.

With the parameter now shadowing the field, assignments must use this.noPic = noPic. A bare noPic = noPic would silently do nothing. The addList cap of at most the first 10 items, and the rule that the new noPic applies to every row bound afterwards, stay as they are. Every reference to the old constant must move to NO_PIC, including comments. A test should check that passing true still suppresses image loading.